Presenters for the new calendar, cars and sign-up screens need to call screen-specific methods on their activity, such as showing suspensions or cars. Today they only get back a plain MvpView, which forces casts in every presenter. They should receive their own screen type directly.

Right now BasePresenter keeps an MvpView, and attachView accepts an MvpView. getView returns that same MvpView. That works while presenters only call generic view methods. The new presenters need more than that: CalendarPresenter has to call showSuspensions, CarsPresenter showCars, and SignUpPresenter needs its SignUpActivity for network checks and getString. Each would need its own cast, and a wrong cast would only fail at runtime.

I'll make BasePresenter generic in V. attachView will take a V and getView will return a V. Internally the field stays MvpView, so the existing shared code in BasePresenter, such as the sign-in error and checkViewAttached, keeps working unchanged. The price is an unchecked cast in getView and a cast to MvpView in attachView. The second one fails only if someone binds V to a type that isn't an MvpView. Bounding V by MvpView would catch that at compile time, so I should probably consider it.

Existing subclasses written against the raw type will get Object back from getView, so they need their type argument added. A test should attach a concrete activity and check that getView returns that same instance, and that it is null after detachView.